The popup dialog and its sibling web view dialog have small readability problems that trip up readers and lint. Both `setup` methods suppress "deprecation" twice in one annotation, which is redundant and confusing. The popup's web view clears its background with a bare `0`, which hides the intent that it should be transparent. The logo setup names its resource stream `stream2` even though there is no first stream. I want these tidied so the code says what it means, while the dialogs look and behave exactly as they do now.

In `PopupDialog.setup`, the `@SuppressWarnings` annotation lists "deprecation" twice. The same doubled form appears in `WebViewDialog.setup`. One entry already suppresses the warning, so the second adds nothing and only invites a reader to ask whether a different warning was meant. I'll collapse both to a single "deprecation". I keep the suppression because the popup still calls `setBackgroundDrawable`, which is deprecated. The sibling dialog probably relies on the annotation for a similar deprecated call, but I'll check before trusting that.

The web view is made transparent by three calls, as the comment says. The first passes the literal `0` to `setBackgroundColor`. As an ARGB int, 0 is fully transparent black, which is exactly `Color.TRANSPARENT`. Swapping in the constant and importing `android.graphics.Color` leaves the pixel result unchanged and states the intent. I'll leave `setBackgroundResource(0)` alone: there the `0` means "no resource", not a colour, so a colour constant would be wrong.

In `setupLogo`, the stream is called `stream2`, but it is the only stream in the method. Renaming it to `stream` changes no behaviour. The null check, the decode, and the quiet close all stay the same.

None of this changes runtime behaviour, so there is no new logic to test. A check that the popup still builds with its background, web view and logo, and that the web view still reports a transparent background, would catch a mistaken constant. A clean compile with no new deprecation warnings covers the annotation cleanup.